The PathFinder method `checkHasSequence` is misleadingly named. Callers use it to ask whether an animation layer is live, meaning it currently holds a sequence. The name should say that, so the checks in ParticleEmitter and the other callers read clearly to whoever maintains them.

Today `checkHasSequence(int token)` just returns whether `sequence` is non-null. The callers treat that as "this layer is in use." In ParticleEmitter the slot's FlaggedLayer is consulted only if it is non-null and has a sequence, and it gets replaced with a fresh one when it is null or empty. MovementChecker and ByteUtil make the same kind of check before they look at replay modes. I want the name to carry that meaning, so I'm renaming it to `isActive`. The body and the token argument stay exactly as they are, because this is purely a naming fix. I'm also renaming `hasDelay` to `isStalled` alongside it.

Every call site has to move with the rename. That includes the two in ParticleEmitter, the ones in MovementChecker and ByteUtil, and probably others I still need to grep for, including any subclass uses. I should also check that no class already declares an `isActive` that would clash through inheritance. Since behaviour doesn't change, tests only need to confirm that `isActive` is true exactly when a sequence is set.